The tank-location sensor screen in the Android app has three problems. When the system recreates the fragment while the camera app is open, the pending photo path and the record of which photo (plate or tank) was requested are lost, so the captured image cannot be attached. If the camera permission request is cancelled and returns an empty result, the camera still opens. Loading existing plate and tank photos from the server blocks the main thread until the downloads finish, which freezes the UI. The screen should survive recreation, ignore cancelled permission requests, and stay responsive while photos load.

Right now `urlFoto` (a lateinit string holding the capture file path) and `picture` (which photo slot is being filled) live only in fields. If the process or fragment is recreated while the camera activity is in front, both are gone when the result comes back. I'll restore them in `onCreate` from the saved state and write them in `onSaveInstanceState`. `urlFoto` may not be assigned yet, so I guard the put with `::urlFoto.isInitialized`. On restore I only assign it when the key exists, and `picture` falls back to its current value when there is no bundle. Restoring in `onCreate` and not in `onCreateView` means the values are ready before any result callback arrives.

In the permission callback, the final `else` branch treats any result outside the denial branch as a grant, including the empty `grantResults` array that comes from a cancelled request, which the existing comment says outright. I'll change it to `else if (grantResults.isNotEmpty())` so a cancelled request does nothing. The denial check itself stays as it is.

For the stored photos, `ImagenesUrl().execute(...).get()` is called on the UI thread, so the UI freezes until each bitmap arrives. The simplest fix that keeps the existing AsyncTask is to call `get()` on a plain worker thread and post the bitmap back with `activity?.runOnUiThread`. The null-safe activity handles the fragment being detached before the download ends. Rewriting `ImagenesUrl` to deliver results through a callback would be cleaner, but that class is used elsewhere, probably, and it would need a closer look, so I'm leaving it alone. `urlFotoPlaca` and `urlFotoTanque` are still set synchronously, so the unchanged-photo check on submit behaves the same, and the placeholder text is hidden right away, before the image appears.

Tests should check three things. After recreation with "don't keep activities" turned on, a captured photo should land in the right slot. Cancelling the permission dialog should not launch the camera. Opening an existing record should not block the main thread, and both images should still appear.